When OCR rejects the ID image with one of three specific error codes, a popup asks the user to upload again. Tapping its confirm button ("upload again") does not return them to capture; only the cancel path does. The confirm button should also send them back to capture.

In the error handler, the loading dialog is dismissed first. Then, for an AtomeHttpException whose meta.code is one of the three ID-image codes, including IC_NUMBER_ERROR_BY_OCR and OCR_SCAN_FAILED, a popup is built. It has the confirm text ocr_popup_confirm_upload_again, the event name ApplicationError and no close icon. Only setOnCancel is wired, and it calls applyCaptureState. The button labelled "upload again" therefore has no handler of its own. Pressing it probably dismisses the popup and leaves the camera out of capture mode, which is the opposite of what its label promises.

The fix is to give the builder an onConfirm that also calls applyCaptureState, and to update the comment so it names both callbacks. Calling the same method keeps both exits identical. Since there is no close icon, confirm and cancel are probably the only ways out. A test should trigger each of the three codes, press confirm, and check that capture state is restored. It should do the same for cancel, and check that other errors do not reach this branch.